Every repository built on StatefulRepository repeats the same boilerplate to run a Retrofit call inside an operation: execute it, unwrap the body on success, and throw a TechnicalLoadException on failure. The copies differ slightly and are easy to get wrong. A single shared way to do this is wanted, so that a failed call always fails the operation with the call's own error.

Today CartRepository and CarWashRepository2 each pass calls through RetrofitResponseHandler.executeSync and then write their own when-block. An ErrorResult is rethrown as TechnicalLoadException with its error. Any other non-success state becomes a bare LoadError. createCart does it a third way, through valueOrNull plus a cast. The capture-fulfillment paths check only for ErrorResult and treat everything else as success, which is a little looser than the load paths. I want one protected suspend extension on Call in StatefulRepository that all subclasses can reach. It returns the body for SuccessState, throws the ErrorResult's error, and throws a plain LoadError for anything else. An extension fits better than a helper taking a result, because callers then read as `call(id).awaitBody()`.

The file needs imports for RetrofitResponseHandler and retrofit2.Call. The cart and car-wash operations, createCart, and the capture calls move onto it, and the capture calls are therefore stricter now. Other repositories, such as TransactionsRepository, probably still hand-roll the pattern and could follow later. Tests should pin down three cases: a success returns the body, an error result throws with that same LoadError, and a non-success, non-error state throws a default LoadError.